The hypertension calendar misbehaves in two ways. Its date-selection handler reacts even when a date is selected programmatically rather than tapped by the user. Also, if pressure records arrive after the fragment's view is gone, the refresh can crash. The handler should respond only to real user taps, and a late data load should not crash the screen.

Right now `onCalendarSelect` returns early only when `datePressure` is null or empty. Otherwise it loops over the entries whatever the `isClick` flag says. The calendar probably fires this callback for non-user selections as well, for example on initial display or when we scroll or set dates in code. The per-date handling then runs with no tap behind it. The fix is to bail out when `isClick` is false, in the same guard that already checks the map. I'm keeping that handling as it is and only restricting when it runs.

The second problem is in the data callback. It fills `datePressure` from the records and then calls `updateCalendar()` with no check. If the response arrives after the view is destroyed, `calendarView` can be null, and `updateCalendar` probably touches it. I'm adding a null check on `calendarView` just before that call and returning early if it's null. The map is still filled either way. A test should confirm two things: a programmatic selection does not trigger the handler's work, and a response arriving after view teardown does not throw.